The attention card on the home screen does not behave as it should. When the primary car has no maintenance schedule, the card still tries to render and passes an empty schedule into the status calculation and the card body. Even with a schedule, it only shows a generic status colour and text. It should summarise the car's nearest maintenance item instead, showing how many kilometres and how many days remain, in the same card body used elsewhere for maintenance. When there is no schedule, the card should not appear at all. Tapping it should still open the car.

Right now AttentionCard unwraps attentionSchedule with a plain let. That means the block runs even when the schedule is null, and the null goes straight into homeStatus(primaryCar, today, attentionSchedule) and then into AttentionCardContent. The class comment says this is deliberate: the card "must also render when there is no schedule". In practice that leaves both the status logic and the content composable having to cope with a missing schedule. It also explains why the result is only a status, a colour and a text. Without a schedule there are no kilometres or days to report.

I want the card to be strictly about a real schedule. Switching to ?.let means nothing is composed while attentionSchedule is null, and everything inside works with a non-null entity. With that in place, the status can carry what the user actually needs: the km left and the days left. I call homeStatus as an extension on the car, primaryCar.homeStatus(today, schedule), returning (status, kmLeft, daysLeft), and hand those to MaintenanceCardContent. That composable already takes a non-null MaintenanceScheduleEntity, so I only need to widen it from private to internal. Reusing it makes the home card look like the other maintenance cards, rather than keeping a separate AttentionCardContent with its own colour and text rules. I still need to confirm that the extension form of homeStatus exists with that return shape. I also need to check whether the old AttentionCardContent and the old homeStatus still have any callers.

The home screen picks the nearest schedule with minByOrNull over the car's schedules. That gives null when there is no car or the list is empty, so hiding the card in that case is the natural result. The class and file comments have to be rewritten, because they currently promise rendering without a schedule. The click behaviour stays as it is: one target that calls onOpenVehicle with only the car. A test should pin down three things. A null schedule produces no card. A schedule produces a card showing the km-left and days-left values computed for that car and today. Tapping it invokes onOpenVehicle once with the primary car.